When a GET request matches more than one route, such as /greetings/me matching both /greetings/{name} and /greetings/me, every matching handler runs. The variable route's side effects, like publishing events, fire even though the exact route is meant to answer. A web request should reach exactly one handler, the one with the most specific matching route.

Today the dispatch loop in DefaultNorveto walks all handlerMethods and calls every one for which handles accepts the message. For a web request that means any handler whose method and route match. So /greetings/me reaches both the literal route and /greetings/{name}, and the variable one publishes its Greeted event. I keep the loop for other message types, which should still fan out to all matching handlers. For WEBREQUEST only, I first narrow the candidates to the single matching handler whose route has the fewest variables and wildcards. I measure that by counting '{' and '*' in the HandleGet or HandlePost value. That is cheaper than a full route-ranking scheme and fits how routes are written here. If two routes tie, the first in stream order is picked, which I accept for now. The class comment and the test file's header comment should say that a web request goes to one handler.

In TestFixtureTest I make the variable-route handler publish Greeted with the path, and I add a /greetings/me handler returning "me". The test then asserts that GET /greetings/me yields "me" and that no Greeted event for that path appears, which pins down that only the specific route ran.